The order-placed screen's binding class matches its variables by raw integers. It uses 40 for the order action handler, 20 for the save-order response, and 0 as the whole-object field id. Other bindings in the app follow the same habit. These numbers only hold while the generated binding IDs keep their current values. If the layout variable set changes, the IDs can shift, and bindings would then quietly ignore or misroute their data. The order-placed binding should follow the project's generated binding IDs instead.

Right now OrderPlacedBinding dispatches in setVariable by comparing variableId against 40, which routes to setOrderHandler, and 20, which routes to setSaveOrderResponse. The two setters announce their changes with notifyPropertyChanged(40) and notifyPropertyChanged(20). onChangeSaveOrderResponseOrderResponseModel sets dirty bit 0x1 only when fieldId is 0. Every one of these numbers is an assumption about the current numbering in the generated BR class. If a variable is added or renamed anywhere, BR can be renumbered. Then a layout setting `handler` or `data` would no longer match, and setVariable would fall into its else branch. Nothing fails at compile time, so the breakage would be silent.

I will import com.lorvilia.mobikulmp.BR and use BR.handler, BR.data and BR._all in place of the literals. I am assuming 40 and 20 map to the variables named handler and data, which is probably true given what the setters do. I should confirm that against the layout XML and the current BR values. Hand-numbering with local named constants would still drift, so it doesn't solve the problem. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are. The else branch's behavior is unchanged too.

The same literals, 20 and 58 for data and loading plus 0 for _all, appear in the CMS page, notification, downloadable products, search terms, review list and customer message bindings. Those need the same treatment so the project stays consistent. A test should call setVariable(BR.handler, …) and setVariable(BR.data, …) and check that each returns true and sets the right field. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.